The read-sequence state in the Bluetooth connectivity class has misleading names. `connectPending` has nothing to do with connecting, and `errorCount` counts no errors. These names also leak into the public callback's parameter names, which misleads users about what onReadRequest and onReadComplete receive. The fields and the parameters should be named for what they hold.

Today `connectPending` is set when the server callback starts a read sequence, either on the first request or on any read at offset 0. It is cleared after the last chunk or after a refused read, and again on disable. `errorCount` holds the offset of the sequence's first read and is passed to onReadRequest and onReadComplete. The comments already have to explain that mismatch, which shows the names are wrong. I'm renaming them to `readInProgress` and `readStartOffset`. Keeping the old names and adding more comments would leave every use site misleading.

This is a pure rename. The disable path still resets both fields, to false and 0, so the behaviour stays the same. The server callback has to follow, including the comment that refers to the fields. In the callback interface, the `errorCount` parameters become `offset`, which doesn't break implementers. While I'm there, I'm also fixing the `handler` and `charachteristic` parameter names. A test should show that the callback still receives the first read's offset on follow-up reads, and that state resets after the last chunk, after a refusal, and on disable.